The Favourites list shows each bookmark's raw internal mode (such as "person") under its name. Users should see the item's type, for example "Speakers" for a person, so they can tell what kind of entry each favourite is.

Right now retrieveFavorites selects b._id, b.mode and b.link, plus one COALESCE over company.name, person.name, product.name and ongoing.name, falling back to ''. Each table is LEFT JOINed on mode, id and event_slug. FavoriteFragment binds "name" and "mode" to the two text views, so the second line shows the table key. I'd rather not map mode to a label in the fragment. The joined rows probably already carry a type column with the user-facing label, and the test expects "Speakers" for a person, which is likely that column's value. I still need to confirm that all four tables have a "type" column, or the query will fail.

So I'll loop over both columns, "name" and "type", and build a COALESCE with a '' fallback for each. That way an orphaned bookmark still yields empty strings rather than nulls. I keep mode in the SELECT because the click handling probably uses it. The fragment then maps "type" to text2. The test should open Favourites and check that the first row's text2 reads "Speakers".